The binding classes look up child views through several different ViewFinder helpers, imported from binding, views, util or ViewBinder, some with R.ViewIds constants. Consolidate them all on the standard AndroidX view-binding lookup, so the bindings are consistent and depend on the supported library rather than ad hoc helpers.

In AccountLinksBinding, bind looks up account_contact_cta, account_privacy_cta and account_terms_cta in that order through ViewFinder.findChildViewById from the binding package. The labeled missingId block breaks out with id set to the first view that comes back null. Several of the other binding classes reach the same kind of lookup through different classes. Some import ViewFinder from views or util. Others call findView, findChildView or ViewBinder.ViewFinder.findChildViewById, and several read ids from R.ViewIds instead of R.id. That scatter is the problem. I could keep one of these helpers and point everything at it, but AndroidX already ships ViewBindings.findChildViewById, and using it removes the homegrown variants entirely.

In this file, the change is only the import plus the three call sites. The ids already come from R.id, and the order of the lookups and the break-on-null flow stay as they are. Because the lookup order is kept, the reported missing id is still the first one checked. A test should pin this down: for example, a root that lacks account_privacy_cta and account_terms_cta should still have its error name the privacy id. Once nothing references the old ViewFinder classes, they can probably be removed, but that still needs a look.